The job tests can press, tap and release the pointer on the emulated phone, but they cannot do a finger stroke across the screen. They also cannot see which URLs the MIDlet hands to platformRequest. Tests need both. One must check that text pages scroll back on a downward drag. Others must assert which link the app asked the platform to open.

Phone already drives the headless MicroEmulator display through pointerPressed and pointerReleased, with a short sleep afterwards. A stroke needs pointerDragged calls in between. If I fire them all at once, the emulator merges drags that are still queued, and the gesture tracker in the text panel sees one jump instead of a movement. So I step from y1 to y2 in 8 equal parts using integer arithmetic, and sleep briefly after each step. Then I release at y2 and wait 150 ms, as tap does. A horizontal x is enough for now, since the new text test only scrolls vertically.

For platformRequest, MicroEmulator probably reports the request as an info Message whose text contains "following URL: ". I register a MessageListener once, lazily and under synchronization, and keep every URL after that marker in a shared Vector that I return. The listener stays for the whole JVM, so the list collects requests across tests. Callers should compare its size before and after, or clear it themselves. Messages with null text, or without the marker, are ignored. The text test pins the drag: after scrolling down by key, a stroke from y 120 to 280 must leave scrollOffset smaller.